The ad recommendation list log service still imports `KinesisLogger` from the old common logging package and `UserSession` from `user.session`. Both have moved to new locations, so the service no longer lines up with the rest of the codebase. It should point at the new locations so the module builds consistently.

AdRecommendationListLogService already uses `ListImpressionLogger` from `kr.jalveren.iduscommon.v2.kinesis`. It still pulls `KinesisLogger` from `kr.zalnobex.me.idus.common.log.kinesis` and `UserSession` from `user.session`. The logger has moved next to the impression logger in the v2 kinesis package. The sibling log services, such as the trend keyword, gift shop, home recommend and review detail ones, are being switched the same way. Only the import path changes here; the class keeps using the same names.

`UserSession` is the odd part. Sibling files don't agree on where it lives: most use `session.UserSession`, the artist product log uses `tj.UserSession`, and the new-product discovery log uses `usersession.UserSession`. For this file I'm going with `tj.UserSession`, like the artist product log. It's unclear whether these are really separate types. I still need to check that the `UserSession` I import exposes the members this service calls. The `EventName`/`LogLabel` model imports stay on the old package. The test here is that the module compiles and that the logged events behave the same.